Every screen imports AppLogger from a different package path, such as logger.output.util, debug.log.core or app.logging.core. The codebase should use one logger package, logging.app.core, everywhere so the build resolves consistently. DevBatchCustomMerRateAct also declares a presenter type it does not use.

This activity imports AppLogger from logger.output.util. Other screens pull the same class name from paths like debug.output.log, tools.log.core and dev.helper.android.log. That is probably why builds break or log inconsistently, since only one of those packages is likely the real one. The fix is to point every import at logging.app.core.AppLogger. I only change the import line and leave the call sites alone, because the class name stays the same. I still need to check that the methods called on AppLogger exist in the consolidated class. Several other activities and presenters get the same one-line edit, and BannerPresenter also gains a reqBannerList method.

Separately, DevBatchCustomMerRateAct extends BaseMvpActivity<StringResultPresenter>, yet its real presenter is injected through @InjectPresenter as ChangeMerchantFeeRatePresenter, and @RequiresPresenter names that same class. The generic argument names a presenter the activity never uses and may clash with the injected one. I could change the argument to ChangeMerchantFeeRatePresenter instead. But the annotations already drive injection, so I drop the type argument and use the raw BaseMvpActivity. I still need to check that nothing in the class relies on a typed getPresenter(). A compile of the module and opening this screen to confirm the presenter still injects would cover it.